The confirmation dialog's "yes" handler in the util package depends on the jewel sprite class for one reason: a typed null passed when the saved board is cleared. The handler should keep clearing the saved board without that dependency on the sprite layer.

In the reset branch, YesClickListener clears the stored game. It calls GamePrefs.saveMap with (Jewel[][]) null, saves a score of 0, sets the bomb count to 0, and saves the default settings. The cast is the only reason the file imports com.sybevio.linejewels.sprites.Jewel. A cast on null usually exists to pick between overloads. If saveMap has only one two-argument form taking a reference type, a plain null resolves the same way and the cast and import can go. I still need to check GamePrefs. If another saveMap overload takes a reference type unrelated to Jewel[][] as its second argument, a bare null becomes ambiguous and will not compile.

The argument value stays null, so the stored map is cleared as before. The score, bomb and settings calls remain as they are. A test should pin down that after confirming a reset, the saved map is empty, the score is 0 and the bomb count is 0. The same tidy-up drops the unused reflection Array import in FiveballActivity.